The chat test where a parent sends text, a picture and an athlete card, then finds the chat in the list, fails on SDK 35 once the rotate dialog shows the picture from a file:// uri. It needs to run reliably under Robolectric's legacy graphics instead of depending on native graphics mode.

Right now the test aParentWritesTextAPictureAndAnAthleteCardThenFindsTheChatInTheList runs under GraphicsMode NATIVE, probably so that the image in the chat's rotate dialog decodes at all. When an ImageView gets a file:// uri it asks ImageDecoder to decode from a file descriptor. On SDK 35, Robolectric's legacy ShadowImageDecoder has no decoder for that path, but it can decode a byte array. Native graphics is heavier and depends more on the platform, and it only sidesteps the gap.

I'd rather fill the gap directly. I'll add a test shadow that extends ShadowImageDecoder and implements nCreate for a FileDescriptor. It reads the file's bytes and hands them to the byte-array nCreate. Then I swap the GraphicsMode annotation on this test for a Config that registers the shadow, and replace the import to match. The test should still show the picture message in the chat and find the chat in the list, now under legacy graphics. I also need to check that the rotate dialog actually shows with a decoded image.